CommonUtils.readJson opens each widget file and never closes it. When JSON parsing fails, the reader leaks too. Generating properties over a project with many forms and widgets leaves file handles open, which can exhaust descriptors or keep files locked. The file should be closed after every read, whether the content parses or not.

Right now readJson creates a FileReader inside a plain try, wraps it in a BufferedReader, and reads lines to pull out wType and id. Nothing closes the reader, so every call leaks a descriptor. The parse-error path leaks as well: readJson on a truncated "Button" widget still returns an empty three-slot array. WidgetPropertyGen and ProjectStructure call readJson once per widget file per widget type, so the leak grows with project size. The fix I'm choosing is to open the FileReader in try-with-resources. Closing the BufferedReader as well would mean declaring it as a second resource in the same try-with-resources header. Closing the underlying FileReader is enough, and the existing catch and return shape stays as it is.

The test should call readJson once on a well-formed widget and once on a malformed one, using canonical paths. It should then walk /proc/self/fd and assert that no descriptor's link target matches either file. A descriptor can close between listing and reading, so NoSuchFileException should be ignored. The check relies on /proc, so it is Linux-only.